The RenraNo list fragment reaches into the shared list layout through views named `d` and `b`. Its conversion of 105dp of bottom padding goes through the old density helper. Its data source calls an API method named after an unrelated air-use server list. Now that the shared list layout gives its views meaningful names, the screen should use them, load its own list through a clearly named call, and keep the same padding, refresh and load-more behaviour.

Right now `initView` configures `binding.iclu.d` as the RecyclerView. It gives it 105dp of bottom padding through `DensityUtils.dp2px`, turns off `clipToPadding`, and sets a `LinearLayoutManager` and the adapter. It then hands `binding.iclu.b` to `RefreshLayoutHelper` as the refresh layout. The names `d` and `b` are unclear and say nothing about which view is which. The fragments built alongside this one on `FragmentListBinding` (repair, cleaning, prepaid) already use `binding.iclu.list` and `binding.iclu.refreshLayout`, so I switch to those names too. I'm not adding aliases that keep the old ones alive.

The data source's `loadPage` returns `apiService.getAirUseServerList(params)`. The name doesn't describe a RenraNo list, which makes the screen hard to trace. I call it `getRenraNoList` instead, and the parameters and `ResultListBase<RenraNoListResponse>` return type stay the same. The API service needs the matching rename. Any other callers of the old name still need a look, and I need to confirm the endpoint behind it is unchanged.

For the padding I move to `AppUtils.dpToPxDefault(105F)`, in line with the `app.util` package this file already imports from. I need to check that it converts against the same display metrics as `dp2px`, because a silent change would shift the last item's scroll clearance. The value 105 itself stays. A check should pin down that the list still gets 105dp of bottom padding with `clipToPadding` off, that pull-to-refresh and load-more still drive the header adapter, and that the request reaches the same endpoint with the same params.